Several game tests each carry their own copy of the same steps: they let the first word or sum melt its igloo, then check that the blank button, and the old result once another column is solved, score nothing. The copies differ slightly. I want these checks shared in the test helpers so each test calls them one way.

Right now numbergamesTest has this sequence written out twice, loginandplayTest once, and englishgamesTest twice. Some copies work through screens' reflective helpers (set, num, answer, get), and others touch fields directly, such as game.x1, game.ig1 and game.answerclicked. The English copies assert a score of 0 after the blank answer. That assumption is fragile, so the shared check should compare against the score read just before the answer. Not every test checks the blank button today. The melt step and the old-result step therefore become two separate helpers in screens, and the English tests, which probably have no answers array of the same kind, call only the melt step.

Field names vary between games ("x1" or n.x1, "ig1" or n.igloos[0], "score" or "score1", "ans" or n.answers), so the helpers take those names as strings and go through get, set and num. The loop keeps its rule: answer ans[2] first, then keep alternating until ans[0] differs from both other buttons. Only after that does clicking ans[0] prove that the old result scores nothing.